The shared app-state singletons, APP and Mdata, are reached through a cryptic one-letter accessor, m(). Readers can't tell from a call site that it returns the single shared instance. Rename it to the conventional getInstance() everywhere it is used, so the code reads plainly and matches common Java practice.

MainAdapter's constructor takes the feed list from Mdata.m().contents. It sizes its layout from APP.m().width, scaled by 0.815. The same m() accessor shows up across the activities, views and tests: BaseAC sets up screen metrics and calls init, CollectView, TalkView and NewsView read person and the time formatters, PublishAC reads selects, and FeedTest makes its assertions through it. Nothing about the returned object is wrong. The problem is only the name, which hides that this is a singleton lookup.

This is a pure rename, so behaviour has to stay identical. The same fields (contents, person, selects, width) and methods (setMainFormat, setTalkFormat, init, setTime) are reached through getInstance() instead. I am not keeping m() as a deprecated alias, because a clean switch lets the compiler point out any caller I miss. Comments that name the accessor, like the one on NewsView.setData, need updating too. The existing tests only need their call sites renamed. If they still pass unchanged otherwise, that shows the behaviour is the same.